The source-rule status check runs through a function named for searching, which is misleading. The search screen also needs that search name for a real search across all enabled rules. Rule checking should keep working exactly as it does now, just under an accurate name.

Right now RuleCheckTask, on its first step, calls searchAllRulesCoroutine with the scope in L$0, the rules and the holder, and returns if that call suspends. Despite its name, that function does no searching. It launches one check per rule, reads settings inside each launch, runs checkRuleStatus on Dispatchers.IO, merges each status into ruleState by rule key, joins all the launches and then clears loadingFlag. I want that searchAllRulesCoroutine name for the search screen, where it will run ruleSearchCoroutine per enabled rule with async on IO, await them all and set searching to false.

Picking a different name for the new search function would leave the checker with a misleading name, so I am moving the checking logic unchanged into checkAllRulesCoroutine. I am pointing RuleCheckTask's call and its doc comment at it, and the suspension handling stays the same. Anything else that still calls the old name for checking probably needs a look. A test should pin down that a rule check stores one status per rule key and clears loadingFlag only after every check has finished.